Audio records attached to a note do not appear in the note editor at all. The editor list only shows margins and images, so a note with a voice recording looks like it has none, and the user cannot play it from the editor. Records should show as rows in the editor. Tapping a record's play button should play it from the current seek position, with the note's other records forming the playback queue, through the app's existing media session playback. Pausing should also work. A test should cover the behaviour for a note that already has a record.

Right now the editor fragment builds its DelegatingAdapter with only a MarginDelegate and an ImageItemDelegate. The collector on viewModel.uiState.itemsState drops everything except MarginAdapterItem and ImageAdapterItem. The view model probably already produces AudioAdapterItem rows for audio attachments, but the filter throws them away, so nothing is drawn. The comment above the adapter says the other row holders are not in the build yet. Audio is the next one to bring in.

The existing AudioAdapter and AudioItemViewHolder need some rework before they fit this build. They depend on helpers that differ here. Binding inflation should go through the inflater helper, colors should come from itemView.context, and the more button should open a PopupMenu inflated from the audio options menu instead of the Activity-based long-click menu. The waveform background should use the display data's card color. In the fragment I register AudioAdapter with the theme colors, the current note color, the playback data from viewModel.audioState, and a ViewTouchingInfoHelper. The play callback takes the note's records from filterAudioAttachments on noteState.attachments. It then runs PlayAudioAction with an AudioItem built from those records, the tapped attachment and the seek position. The pause callback runs PauseAudioAction. The menu action stays a no-op for now. To support this, the view model takes AudioState and AudioService as constructor dependencies, so its DI wiring needs updating too.

I could have started playback with a local player inside the holder. I am routing through the view model's actions instead, so that the queue and the current attachment live in the shared AudioState. That way the session service and any other UI see the same playback.

There are a few edge cases. If a note has several records, all of them go into the queue, and the tapped one is current. The attachment list is read at click time, so records added during the session are included. The file path may contain a doubled slash. The test stores "/records//r.m4a" on purpose, and playback should still resolve it.

The test opens a note that already holds a record, without an action. For that, open() now accepts a nullable action plus a note, and it passes the "run action" flag only when an action is given. The test binds a Robolectric-built AudioMediaSessionService through the shadow application's bindService, and it creates the record file under filesDir. It waits for the audio row to appear, measures and lays out the recycler so the holder exists, and clicks playButton. It then asserts that audioState.currentAttachment becomes the record and that the queue is exactly that one record.